The fixed-price domain detail screen starts a countdown that is never stopped. After the user leaves the screen it keeps ticking and writing to the views of a finished activity, which wastes work and holds the activity in memory. The countdown should stop when the screen is destroyed. The buyer nickname in the "已购买,交易成功" tag should also be masked by the shared masking logic.

In showDomain, when the deadline is still in the future, I start an anonymous CountDownTimer over totalMs with a 1000 ms tick. Each tick updates the day/hour/minute/second text views. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out before the deadline, onTick and onFinish keep running against mBinding of a destroyed activity, and the timer keeps the activity reachable until it ends. The simplest fix is to store the timer in the countDownTimer property. I need to check that it is declared as a nullable var in the class. Then in onDestroy I cancel it and null it out before calling super.onDestroy(). I prefer onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. If showDomain can run more than once, the new timer replaces the stored one, so that path is worth checking.

Separately, the tag text builds the masked name inline with firstChar[0] plus "*" repeated. That duplicates what its comment says maskName already does, and it would throw on an empty nickname. I call maskName(firstChar) instead, though I still need to check how maskName handles an empty string. A test should confirm that no ticks reach the views after the activity is destroyed, and that a five-character nickname becomes its first character followed by "****".